Several Robolectric tests drive the auth gate's sign-in by hand. Each one copies the same steps: type the e-mail, tap Continue, wait for the password field, type the password, tap Continue. The TV playback test is one of them. The copies drift apart, and every test has to know the gate's view ids. I want these tests to share one way of going through the gate as a user does.

In TvPlaybackFragmentTest, the roadblock test taps the sign-in text and then works the gate step by step. It waits for the `LineEditText` with `R.id.email_field`, sets the e-mail and clicks `email_continue`. It then waits for `sign_in_password_field`, sets the password and clicks `sign_in_password_continue`. TvodGateFragmentTest and HomeActivityTest repeat the same sequence, though they call `idle()` between steps instead of `waitFor`. I'll move it into an extension on `Activity` beside `signIn` and `waitFor` in the shared access test helpers. It defaults to the stub viewer credentials, and the TVOD test passes its buyer credentials.

For the helper I'll use `waitFor` on each field rather than `idle()`. Gate steps can appear after async work, so polling is the more tolerant choice and works for all three callers. HomeActivityTest still checks that the email field starts with no error message, and that check stays in the test, before the helper call. The `LineEditText` import goes away in this file and in TvodGateFragmentTest. HomeActivityTest keeps it for that check. The existing assertions after sign-in pin down the behaviour: the video plays and no `GateFragment` remains.